The property-reference classes for the shipping option entity's fields, such as the fulfilment time in minutes, do not match the base reference type's get/set signatures, so they fail to override it. They need to override it correctly so these fields can be read and written through property references.

Right now FulfillmentTimeInMinutesProperty declares get(receiver: Any) and set(receiver: Any, value: Any?) on top of MutablePropertyReference1Impl. The base class probably takes a nullable receiver. If so, Kotlin will not accept a narrower parameter type as an override, so these members either fail with "overrides nothing" or never get called through the reference. The fix is to widen the receiver to Any? and keep the bodies as they are. A null receiver still fails at the cast instead of being handled quietly. The value must still be a boxed Double or null, so an Int such as 30 throws while 30.0 works.

The same mismatch exists in the sibling classes: IdProperty, TitleProperty, FlatRateProperty, RatesCalculationTypeProperty and TableRatesBasedOnProperty. The remaining property classes for this entity still need a look. A test should check that get returns fulfillmentTimeInMinutes through the reference, that set with 30.0 stores it, and that null clears it. It should also check that a wrongly typed value throws and leaves the field unchanged.